The response serializer for the bus DTO (departureDateTime, number, capacity) calls helpers with unclear names such as `g_2.k`, `c0_2.d0`, `p`, `r`, `a` and `b`. Its parameter types, `mi.c_2` and `mi.d_2`, also say nothing about what they are. No one can tell from the code what it does or check it against the kotlinx.serialization contract. I want it written against the public kotlinx.serialization and Kotlin runtime API, with nothing else changed. Nullable fields, omitted keys and the presence mask must behave as they do now. The sibling response serializers should move the same way.

Today `RepApiBusDtoSerializer` implements `GeneratedSerializer` but talks to its collaborators through names that carry no meaning. `deserialize` takes an `mi.c_2`, null-checks it with `g_2.k`, gets an `mi.a_2` from `decoder.a(...)` and closes it with `b(...)`. `serialize` works the same way with `mi.d_2` and `mi.b_2`. It writes each element through `r(...)`, guarded by `p(descriptor) || field != null`. `childSerializers` wraps each child serializer in `c0_2.d0`, and the element order is string, string, then the Int serializer for capacity.

The cause is that every one of these calls uses an alias of unclear meaning instead of its API name, so the file cannot be reviewed against the library's semantics. From their positions I read them as follows: the null-check helper is `Intrinsics.checkNotNullParameter`; `d0` makes a serializer nullable; `a` and `b` are `beginStructure` and `endStructure`; `r` is `encodeNullableSerializableElement`. The types map to `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. For the nullable wrapper I will use `BuiltinSerializersKt.getNullable`, which is the Java-side form of `.nullable`.

The one spot that needs care is `p`. It takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0, 1 and 2 to match the indexes already passed to the write calls, so each guard asks about its own element. The rest of the condition stays as it is: the element is written when that check holds or the field is non-null, and skipped otherwise. The comment above these guards still speaks of "the p check" and "r". It stays as it is for now and will read a little oddly next to the new names.

I could instead delete the class and let `@Serializable` generate one. That would change too much at once, because the DTO is built through its mask constructor `RepApiBusDto(i, num, str, str2)`, which takes capacity before the two strings. That ordering, the bits noted in the comment, and the element-index loop between `beginStructure` and `endStructure` are all hand-wired. Renaming in place keeps that logic untouched. The `beginStructure.o()` call at the top of `deserialize` has an unclear meaning. I am leaving it as is rather than guessing a rename, and it still needs a look.

The same pattern shows up in `MprxLinkDtoSerializer`, `RepApiAdditionalHotelDtoSerializer` and `MprxNotificationDtoSerializer`, and they should change together so the package stays consistent. The notification serializer also wraps `MprxDisplayConditionsDtoSerializer.INSTANCE` and `serializers[3]` in the nullable wrapper, so the rename applies to non-string children too. Other serializers in the project probably follow the same shape and should be checked. Some files use imports and others use fully qualified names. Either works, but the import lists need cleaning: the `fg.g_2` and `kotlinx.coroutines.c0_2` imports go, and `Intrinsics` and `BuiltinSerializersKt` come in.

Tests should pin down several cases:
- A round trip of a fully populated DTO.
- A payload with all three keys missing, which gives mask 0 and all fields null.
- A payload with only capacity, which checks that the Int lands in the constructor's first value slot, not a string slot.
- Encoding a DTO with null fields under a format that does not encode defaults, which should omit the keys.
- The same DTO under a format that does encode defaults, which should write explicit nulls.

These confirm that the per-index guard keeps the old output. A check that `childSerializers` returns three nullable serializers in descriptor order would also catch any slot mix-up.